In the goods category manager, pressing the add-child button on a first-level category row creates the new subcategory under whichever first-level category is currently selected, not under the row that was tapped. Users end up with subcategories filed under the wrong parent. The new child should always belong to the row whose button was pressed. The second-level list should only show it when that row is the selected one.

Right now the tvPrint click handler on each first-level row opens the edit dialog. On confirm it sets postBean.goodsKindParunique to parentName, builds the local CateBean with parentName as its parent, saves it, and always appends it to cateAdapter1. parentName tracks the currently selected first-level entry, so the row the user tapped is ignored. The existing comment even describes this behavior. The fix is to take the parent from the bound row itself, item.goods_kind_unique, for both the server payload and the saved CateBean. I'd rather do that than select the tapped row first, which would change what the user is looking at.

With that change, unconditionally adding to cateAdapter1 would put a foreign child into the visible second-level list. So I only add it when item.goods_kind_unique equals parentName. The comment needs rewording to match. A test should pin down two things. Adding under a non-selected row saves the child with that row's unique and leaves the second list unchanged. Adding under the selected row shows it immediately. I should also check that whatever handles the EventBus category-update event probably doesn't assume the selected parent.